ChatScreensTest, which covers the chat screens opened from the kit's links and private chats opened by a long press on an avatar, runs with Robolectric's default setup. It should run under the same application class and toast handling as the other screen tests, so that results are consistent across the suite.

Today ChatScreensTest carries only the Robolectric runner and no configuration. Robolectric therefore picks the application from the manifest and installs no custom shadows. The other screen tests, such as PushClientIdTest and the new notice, document and feedback tests, set com.zendavo.nulleLibrary.MyApplication as the application. They also register ShadowNullTextToast from the canteen test package. Probably the app or kit sometimes shows a toast with null text, and without that shadow the test fails for that reason and not for anything about the chat screens.

I am adding the same @Config annotation to this class, with the same application class and the same single shadow. I am not doing a per-test setup or a different shadow, because a shared class-level annotation keeps every screen test running the same way. The only import needed is Config. The existing tests should then still check titles and the avatar long-press to a private chat, without failing on toasts.